The global live gallery item builds its view binding by calling the generated bind method on its root view directly. It should instead get its binding through the same shared deferred path that other list components now use, so binding creation is handled in one place.

Today `GlobalLiveItemComponent` passes `AutoComponentViewBinding` a lambda that calls `ComponentGlobalLiveItemBinding.bind(rootView)`. The story component and the network list row are moving to `DeferredValue`, which is built from the component and an integer slot and then invoked. The live item should match them, so I'll swap the lambda body for `DeferredValue(this, 18)()`. The name `DeferredValue` is unclear, but the pattern is the same across these components. I'll keep the lambda inside `AutoComponentViewBinding`, so the binding is still produced when that delegate asks for it. The import moves in too, and `layoutResource` stays `R.layout.component_global_live_item`.

The invocation apparently returns an untyped value, so I cast it to `ComponentGlobalLiveItemBinding`. The risk is the slot number. The other components use 22 and 23, and 18 must map to this binding. If it doesn't, the cast fails with a `ClassCastException` on first access, not at compile time. I still need to check that whatever `DeferredValue` resolves for 18 binds this component's root view. A test should inflate this component, touch the binding, and confirm it is a `ComponentGlobalLiveItemBinding` and the space name still shows.